The REFRESH_get_UserMoney payload is parsed into IncomeInfoDataBean, but the red-bag and points screens expect the balance as a MoneyDataBean. Those screens cannot read the refreshed balance from it, so they show stale or missing amounts. They should accept this payload directly.

IncomeInfoDataBean today is a standalone class of String amounts. Besides point, today_point and today_equity, it declares its own total_points field with a getter and setter. Because it is unrelated to MoneyDataBean, the red-bag and points screens, which read the user's balance as a MoneyDataBean, cannot take the REFRESH_get_UserMoney result as it is. I plan to make IncomeInfoDataBean extend MoneyDataBean. Then one object serves both readers, and I avoid a converter or a second parse at each screen.

I drop total_points and its accessors from this class. My understanding is that MoneyDataBean probably already declares total_points, which I still need to confirm. If so, the subclass and parent would hold duplicate fields, and I believe Gson rejects a class that declares the same JSON key twice. Field names must keep the payload's underscore keys. Any callers of getTotal_points should then resolve to the parent's method. I also need to check the screens' casts. A test should refresh the balance on the welfare tab and check that the red-bag and points screens show the new totals.